FavoritesFragment, WallpapersFragment and CategoriesFragment each name their superclass with the fully qualified androidx.fragment.app.Fragment in the class declaration. Other AndroidX types in these files are imported, so this stands out as noise. The declarations should read with the simple class name, matching the rest of the code. Behaviour must not change.

FavoritesFragment currently declares itself as extending androidx.fragment.app.Fragment written out in full. Its other AndroidX types, such as GridLayoutManager, LinearLayoutManager and RecyclerView, come in through imports. Nothing in the code I'm touching suggests a name clash that would need the qualified form. The fix is to import androidx.fragment.app.Fragment next to the other androidx imports and shorten the extends clause. This is purely cosmetic: the superclass is the same type.

WallpapersFragment and CategoriesFragment have the same pattern, so I'll apply the same edit there. In CategoriesFragment the new import goes next to the existing FragmentTransaction import. Before adding each import I'd check that no file already imports or declares something else named Fragment. A clash would break compilation. There's no behaviour to test beyond the project still compiling and the fragments still being created and shown as before.